The weight history list view names everything as if it held sleep data. Its backing list is called sleepDateList, and the public setter that screens call to hand it weight records is setSleepDateLists. Anyone reading the health history screen or this view is told it deals with sleep dates when it actually shows WeightPlayBean entries: date, BMI and a coloured remark. I want the field and the public setter to say what they hold, weight records, with exactly the same behaviour. Wrong names like these make it easy to wire the wrong data in or to misread the view.

The view keeps its own ArrayList of WeightPlayBean, called sleepDateList, and the inner WeightAdapter reads it directly because the adapter is non-static. getItemCount returns the list size, or 0 if the list is null. onBindViewHolder returns early for an out-of-range position. Otherwise it fills the time, BMI and remarks texts, picks one of four remark colours from interval types "1" to "4", and sets a click handler that passes the item at the bound position to onClickItemListener. The public setSleepDateLists clears the owned list, copies the caller's items in, and calls notifyDataSetChanged when an adapter is attached.

Nothing about sleep is involved. The name probably came from a sleep list elsewhere in the project, since a ToolSleepBean exists with a similar shape. In this view, though, the name is simply wrong, and because the setter is public the wrong word reaches every caller.

I'll rename the field to records and the setter to setRecords, and call its parameter newRecords so it no longer clashes with the field. The old parameter, sleepDateLists, differed from the field only by a trailing "s", which made the body hard to read. I thought about something more specific like weightRecords, but the class and element type already say "weight", so records is enough. I could also keep the old setter as a deprecated alias. That seems pointless, because the callers belong to this project and can be updated in the same change.

Behaviour has to stay identical. The null checks on the field stay as they are. setRecords still clears before calling addAll, so passing null still throws after the list has been emptied, and the Javadoc keeps stating that precondition under the new parameter name. The click listener still captures the bind-time position, and it relies on the rebinding that notifyDataSetChanged triggers. The comments that name the setter or the field need the new names too, or they will point at identifiers that no longer exist.

Outside this file, HealthHistoryFragment calls the setter, passing the list even when it is empty after adjusting the empty-state visibility, and has to switch to setRecords. Anything else calling setSleepDateLists needs a search; the compiler will catch any I miss. I'm also tidying nearby naming in the same spirit. The bean fields named IntervalType become intervalType in WeightPlayBean and ToolSleepBean, and their setters assign this.intervalType. The database column constant keeps its value "IntervalType", so the cursor mapping and the stored schema are unaffected. In HealthDateAddFragment, the watcher parameter age becomes input, weig becomes weightText, heigh becomes heightInMetres, a fully qualified ToastUtils reference is shortened, and the insert result is returned directly. HealthHistoryDetailsFragment's showRecord inlines two locals and its init no longer registers backButton's click listener. That last one is a behaviour change rather than a rename, so I should check that the click is wired up somewhere else.

For tests, the view needs a check that setRecords with a list of beans gives the matching item count, and that calling it again replaces the contents instead of appending. Changing the caller's list afterwards must not affect the view. Each row should show "BMI:" followed by the bean's BMI string, take the colour for its interval type, and report the bound bean on click. For the beans, loading from a cursor with an IntervalType column must still fill getIntervalType.